Clamping throughout the codebase goes through an opaque helper class, lz2, whose methods (p, m, o) say nothing about what they do. Readers of the location-poll interval and haversine distance code in PlaceTrackingService have to guess that these calls clamp a value between bounds. The clamping should use the standard Kotlin ranges coerceIn calls everywhere instead. Behaviour must not change: the same bounds and the same results, just readable code.

In PlaceTrackingService two spots clamp values through lz2. The poll interval turns the time to the nearest circle edge, at 30 m/s, into milliseconds and bounds it with lz2.p to 30_000..300_000 ms. The haversine helper bounds h with lz2.m to 0.0..1.0 before the sqrt and asin. The names are unclear, and the same helper shows up in SwitchingCallback, Util and PagedGridContent for long, double and int clamping. I plan to swap each call for the matching RangesKt.coerceIn overload (long, double, int). That keeps the existing argument order of value, minimum, maximum. A local Math.max/Math.min pair would also work, but coerceIn says the intent directly and comes from a library we already use.

Edge cases stay the same as long as coerceIn's semantics match. With no circles the Double.MAX_VALUE cast saturates to Long.MAX_VALUE and clamps down to 300_000. A rounding overshoot of h just above 1.0 still clamps, which keeps asin defined. I still need to check that lz2 does no more than a plain clamp. Here the bounds are constants, but in PagedGridContent the page bound is Math.max(1, …), so min never goes above max and coerceIn's exception for inverted ranges can't fire. Once the calls are gone, the import for lz2 goes, and I should look at whether any callers remain before removing lz2 itself. Tests should pin down the 30 s and 300 s interval limits, the no-circle case, and distance for identical and antipodal points.